Name and phone updates reach the personal center screen through the generic ItemModel, using its count field as a selector and its description field to carry the phone number. That reads as nonsense. The profile update event should say what it means, so these screens stay understandable and safe to edit.

Right now ChangeNameActivity builds an ItemModel, sets count to 0 and the name, and posts it over EventBus. ChangePhoneActivity posts one with count 1 and puts the phone in description. PersonalCenterActivity's sticky subscriber switches on getCount() to fill nameText or phoneText. The problem is only naming: "count" is really a field selector and "description" is really a phone. I could add comments to ItemModel, but ItemModel is probably shared by other code, so I'd rather give these profile updates their own event type. It gets a field selector, a name and a phone. The selector values stay the same, 0 for name and 1 for phone, so the subscriber logic is unchanged.

Every poster and the subscriber have to switch together. If not, EventBus would simply never deliver the event, and nothing would fail at compile time. Because the subscriber is sticky, any leftover ItemModel subscribers elsewhere still need a look. A test should post a name event and a phone event and check that each sets the right TextView. It should also check that any other selector changes nothing.